The embedded store map overlay no longer lines up with the map listener contract, which now declares a non-null store for info-window clicks and exposes the fallback point as a getter function. As a result the overlay does not build. It needs to compile again without sending null stores to the listener.

The overlay currently reads `mapsListener?.latLng` to get the point it frames when `storesToShow` is empty. In `onInfoWindowClick` it passes `markerIds?.get(marker.id)` straight to `onStoreDetailsClick`, and that value can be null. The listener interface is now `CustomMapListener`, which declares `getLatLng(): LatLng?` and `onStoreDetailsClick(store: Store)` with a non-null `Store`. So the property access no longer resolves and the nullable argument no longer fits. I switch to calling `getLatLng()`. The null-check around it stays as it is, so a null point still leaves the previous bounds.

For the click, I could keep the old behaviour by making the interface parameter nullable. But a listener has nothing useful to do with a null store. So I only call `onStoreDetailsClick` when the lookup finds a store, and the comment should say so. That covers both a null `markerIds` and an unknown marker id. A test should check that clicking a known marker reports its store and that clicking an unmapped marker reports nothing.